A user without a token who opens 我的资产 from the 我的 tab should be sent to the login page. After signing in there by email, they should land back on the personal page with nothing else left in the page stack, not on stacked login pages.

The email-login test now reaches the login page through the AI生成 tab. The entry I care about is 我的 then 我的资产, which should send a tokenless user to login. I'll route the test that way and note the reason in a comment. The rest of the flow should still work as it does: 邮箱密码登录 opens the 邮箱登录 form, and the test waits until a token is stored and 我的文件 appears.

What still needs pinning is where the user ends up. Only checking that the token and user info are stored would still pass if the login and email pages stayed open underneath. So after login I'll assert that getCurrentPages() holds exactly pages/personal/index. The page-closing logic after a successful email login probably needs a look to make sure it unwinds the whole chain from this entry point.